When someone registers, their password and the answer to their security question are written to the Firebase users list exactly as typed. Anyone who can read the database can see them. The database should hold a derived form of both values instead of the typed text. Logging in with the same password must still work afterwards. This matters because one database export currently shows every user's credentials and answer in the clear.

Today the registration handler builds a map with Name, Email, Phone, SQ, SA and Password and pushes it to FirebaseReference. SA and Password are the raw strings from the form. Login walks the matching user children and compares the typed password with the stored Password string using equals. So the cleartext copy is the only thing login checks against.

I want a one-way derived form, not reversible encryption. Nothing needs to read these values back; login only has to recompute and compare. I'll generate a random 16-byte salt per user with SecureRandom and store it Base64-encoded (NO_WRAP) under a new "Salt" key. Then I'll run PBKDF2WithHmacSHA1 over the secret with that salt, 10000 iterations and a 256-bit output, Base64-encoded, for both SA and Password. The salt passed into the key spec is the bytes of the Base64 text, not the raw bytes. That is fine as long as every caller does the same. Putting this in one static package-visible helper on RegisterUserPassword keeps registration and Login from drifting apart. GeneralSecurityException here can mean the algorithm is missing or the key spec is rejected, so I wrap it in IllegalStateException.

Login has to read the user's Salt, hash the typed password with it, and compare that with the stored value. The test helper that seeds users must also write a Salt and a hashed Password, or the login tests break. Records written before this have no Salt and will need a look. The registration test should check that the written map contains neither the typed answer nor the typed password. Login tests should confirm the right password still gets in.